When the camera activity is destroyed and recreated while the capture app is in the foreground (for example after rotation or the system reclaiming memory), it forgets the temporary image URI and capture path, and it starts a fresh capture on recreation. The photo result is then lost or mishandled. The activity should survive recreation and still process the pending capture. Also, copying the captured file can leak open streams when an I/O error occurs.

Right now onCreate always runs its permission and storage checks and then launches the capture intent if both pass. If the activity is recreated while the camera app has focus, those fields come back empty, and onCreate launches a second capture. When the original result arrives, the result handling probably has no path to read from. My fix is to save both values in onSaveInstanceState and restore them when onCreate gets a non-null bundle, returning early so that no new capture starts. The result callback then finds the restored state. I prefer this to holding the values in static fields, because static state doesn't survive process death. The early return skips the checks, which is fine: they already passed before the first launch. The Uri must be Parcelable, which it is. Either value may be null, and null round-trips cleanly through the Bundle.

Separately, the copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception from read or write leaks both, and a failure opening the output leaks the input. I'll nest try/finally blocks so each stream closes no matter what. I'm not using try-with-resources in case the minimum API level rules it out. A test should recreate the activity mid-capture and check that only one capture intent fires and that the result is processed using the restored path.